The product list filter dialog's price range seek bar calls methods with opaque one-letter names (`a`) on the range seek bar and its change listener. We want those calls to use descriptive, meaningful method names, so readers can tell what sets the price bounds and what reacts to thumb movement.

The filter dialog does two things with the seek bar. It overrides a listener callback named `a()`, which calls `updateClearSettingsEnableState()`. It also calls `mPriceSeekBar.a(minPrice, maxPrice)` to set the price bounds. Nothing in the names says that the first is the change notification and the second sets the range. The seek bar and its listener interface are being reworked with readable names: `setRangeValues(T min, T max)` sets the bounds and puts both thumbs at the ends, and `onRangeSeekBarValuesChanged()` is the listener callback. This file has to follow so it still compiles against them.

The rename is mechanical. Behaviour should stay the same: bounds come from `mFilterDataModel`, notification while dragging stays on, and the listener still refreshes the clear-settings state. A test should check that dragging a thumb updates the clear-settings enable state, and that after setup the selected min and max match the model's prices. Any other callers of the old names probably need the same update and are worth a search.